When the main activity is destroyed while the "rate this app" dialog is still open (for example on rotation or when the activity finishes), the dialog is left attached to a window that no longer exists. This probably leaks the window and can produce errors. The rate dialog should be closed cleanly on teardown, the same way the popup already is.

MainActivityActionBar already has an onDestroy hook, meant to be called from the activity's onDestroy, that dismisses the PopupWindow if one exists. The rate dialog, though, is built as a local final Dialog inside the method that shows it. Nothing keeps a reference to it, so teardown cannot reach it. It stays tied to the destroyed activity's window, which is probably the classic leaked-window situation. The fix is to keep a reference in a new field, rateDialog, set right after the dialog is constructed. Then onDestroy dismisses it too.

I guard the dismiss with both a null check and isShowing(). The dialog may never have been created, or it may already have been closed by its own buttons, so there is nothing to dismiss in those cases. If the dialog is opened twice, the field simply points at the latest one, which is acceptable. I also update the javadoc so it mentions the dialog. A test should open the rate dialog, destroy the activity, and check that the dialog is no longer showing and that no leaked-window error appears.